Across the Robolectric screen tests, the "wait up to 10 seconds until some node shows this text" step is written out in full each time, with the same `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` polling. The copies can drift apart, and they make the tests harder to read. Waiting for text should be one shared, readable step in the test support code, with the same 10-second behaviour everywhere.

Right now the validation overlay test waits for "40/1000" with `compose.waitUntil(10_000)` and an inline `onAllNodesWithText` check. The play-mode datasheet, roster errors, unit management, add-unit, army rules, FAQs and amendments tests all repeat the same lambda for their own strings. I'll add an extension on `ComposeTestRule` next to `RosterScreens` in `testsupport`. It keeps the 10,000 ms limit and the non-empty `fetchSemanticsNodes()` check, and each call site becomes `compose.waitForText(...)`. Putting it on the rule rather than on `RosterScreens` means it works with any rule, including the `createEmptyComposeRule` these tests use.

Only the text waits move over. The overlay's wait on the `invalidIcon` tag with `useUnmergedTree = true` is a different matcher, so it stays as it is. In files where the wait was the only use of `onAllNodesWithText`, that import goes away. Files that still click or assert through it keep the import. Nothing changes in behaviour, so the existing tests are the check. They should still pass with the same timeout and the same matcher semantics.